The dashboard chart screen no longer matches the chart response model. The model now exposes its fields under the server's capitalised names (ErrorCode, ErrorMessage, Approved, RaisedCases, Pending, Rejected, EsignDone, Total). The dashboard still reads the old lower-case names, so it probably no longer builds. The dashboard should read the current names so that the pie chart and the count fields (total, approved, raised, pending, rejected, e-sign done, KYC in progress) are filled from the server response as before.

The dashboard's result callback parses the response into a ChartModel. It takes the error code and message from it and, when SuccessCode accepts them, fills the views. It passes approved, raisedCases, pending, KYC_WIP, rejected and esignDone to Common.initPie, then writes each count, plus total, into its TextView. All of these except KYC_WIP use lower-camel-case property names. The model now uses the server's capitalisation, probably so the JSON keys map directly onto the fields. Those accesses then no longer resolve. KYC_WIP already has the matching name, so it stays as it is.

I could add lower-case aliases to ChartModel so the dashboard stays untouched. But the other screens that read these responses already use the capitalised names: ChangePassActivity reads model.ErrorCode and model.ErrorMessage, and LDInvitationActivity reads viewModel.ErrorCode and SegmentsPreferred. Aliases would leave two names for the same field, and only one of them would be filled by parsing. So I rename the reads in the dashboard and leave the logic alone. The argument order to initPie stays approved, raised, pending, KYC_WIP, rejected, esignDone. Swapping two of these would compile without complaint and put slices under the wrong labels. The total is still the server's own field, not a sum of the category counts. Any other place that reads ChartModel still needs a look for the same old names.

A test should parse a sample chart response with these keys and check two things. First, each TextView shows its own count and the pie gets its values in the order above. Second, when SuccessCode rejects the ErrorCode and ErrorMessage, no view is filled.